The voice comment screen misbehaves when it is opened with only a post id. Player, like, login and new-reply events that arrive before the post has loaded can crash it. Recycled rows and the top post sometimes keep a loading spinner or a half-applied decoration after playback stops or when a decoration resource is missing. After a login, the reply list can still be requested with the old user id. The screen should tolerate events before it is ready, reset play controls properly and fetch replies for the current user.

The activity starts in one of two ways. With a post entity, it builds the views at once. With only an id, initViews runs after loadPostInfo succeeds, so until then mPostInfo and mAdapter are null, as the existing comment says. The event handlers ignore this. onEventMainThread for PlayerClearListEvent and PlayerEvent call updateTopPlayStatus and mAdapter.notifyDataSetChanged without a check. The ChannelPostFinishEvent handler and onEvent(LoginEvent) call loadData(true), and loadData reads mPostInfo.postId. onEvent(PostLikeEvent) compares against mPostInfo.postId. Any of these that fires during the fetch hits a null. In the entity path, mPostId is also never filled from the entity, so anything that later relies on it is left without a value.

My fix is to guard at each entry point instead of deferring event registration until the post loads. Registration probably lives in a base class I would rather not change for one screen. The player handlers still clear currEvent and currProgressView, or still store the new event, before returning early. That way, once initViews runs, the adapter starts from the latest player state. The like and new-reply handlers return when mPostInfo is null, and the login handler skips its refresh. Login still rebuilds the options menu and still calls checkIsMainAuthor, because those do not need the post. That second call still needs a check to confirm it tolerates a null post. In the entity branch of onCreate I set mPostId from mPostInfo.postId, so both start paths leave the id filled.

loadData passes the localUid field to getSubPostList. That value is probably read once, so after a LoginEvent the refresh goes out with the old user id. I will use getLocalUid() so each request reads the current value. That matters because the login handler refreshes the list for exactly this reason.

There are two visual bugs. In updateTopPlayStatus, the branch for "not the current item" only resets the image and progress. If the item was loading when playback switched away, pbTopLoading stays visible and ivTopPlay stays hidden. The adapter's else branch has the same problem for recycled rows: ivLoading stays visible and may still be animating. I will force the play icon visible, hide the loading view, and clear the loading animation in the row.

In the decoration loop, hasColor and hasHeadFrame are set even when the TextResource or HeadFrameResource lookup returns null. So the code that resets defaults, which probably keys off these flags, skips the reset and the row keeps a previous holder's colour or frame. The voiceProgressBar case passes a possibly null VoiceBarResource straight to useDecor. I will set each flag only inside the non-null branch and wrap the voice bar case the same way.

Tests should start the activity with only an id and post PlayerEvent, PlayerClearListEvent, PostLikeEvent, ChannelPostFinishEvent and LoginEvent before the fetch completes: none of them should crash, and the list should load normally afterwards. Another test should switch playback away from a loading item and check that the top icon and the row show the play icon with no spinner. Tests should also cover a decoration whose resource is missing, which should leave default styling on a recycled row, and a login followed by a refresh, which should send the new uid.